The invoke overrides on the Compose lambda classes take parameters named obj and obj2 (and obj3). These names hide what each argument is. The parameters should be renamed to say what they carry, such as the composer and the change flags, so the code reads clearly. Behaviour must stay exactly the same.

In SearchComposables, invoke takes two Object parameters, obj and obj2. For every lambdaId it casts the first to Composer, unboxes the second as an int through Number, and calls content. It then assigns Unit.INSTANCE back into obj and returns that. The generic names make the method hard to read. Reusing the first parameter as the return slot makes it worse, because the name is the same before and after it changes meaning. I'm renaming the parameters to composerArg and changedArg, which matches the naming I'm using in the sibling Function2 lambdas such as MainContent, HistoryContent and DetailContent.

I could also restructure the method to return Unit.INSTANCE directly, the way those siblings do. I'm limiting this to a rename so the change stays mechanical and clearly free of behaviour change, which means the reassignment of composerArg stays. No callers depend on parameter names. A test, if any, only needs to confirm that invoke still calls content with the composer and the int flags and returns Unit.INSTANCE.